The corporate onboarding entry button's click handler in the profile screen still uses the old AccountDetailNavigator helper. It needs to move to the shared navigator routing, like the neighbouring corporate onboarding tracking button, so both buttons open their screens the same way.

Today the click handler records the button click through AppConnectInternal.collectButtonClickEvent. It then builds an AccountDetailNavigator around a WeakReference to owner.activity and calls launchServiceOrNavigate with "cs//corporateonboarding/entry", a null input and true. The sibling tracking button in the same recycler row is being switched to Navigator.Router.navigate. That call takes a screen id from a freshly built TrackingParams, the route string and the activity. I'm following that pattern instead of keeping AccountDetailNavigator for just this one button. Here the screen id comes from a fresh ScreenParams.

The click event still has to be collected before navigating. I drop the WeakReference and AccountDetailNavigator imports and import o.Navigator and o.ScreenParams. The local `router` read from Navigator.instance goes unused because navigate is called statically, but I mirror the sibling form anyway.

The null-input and true flags of the old call have no counterpart in navigate. Whether that changes how the screen launches still needs a look. A test should check that tapping the entry button records the click and then routes to "cs//corporateonboarding/entry" using owner.activity and the ScreenParams screen id.